The palette class, which defines the classic, web5 and neon themes, is hard to read. Every colour is built, compared and printed through helpers with unclear short names such as d0.M_2.d and d0.t_2.c/i, and the aurora lists are arrays of an unclear d0.t_2 type. Anyone changing a theme cannot tell what these calls do without tracing them. The colour handling should be written in plain Compose graphics terms, so that construction, equality and string output read for what they are. Every palette value, comparison and toString result must stay exactly as it is today.

Right now JyPalette stores each colour as a long and relies on a few opaque helpers to work with it. d0.M_2.d turns an ARGB literal such as 4285304063L into that long. d0.t_2 shows up three ways: as an array element type wrapping each aurora colour, as a static field c that web5 uses for both onAccent and onAccentFill, and as static methods c(a, b) and i(x). In equals, c(a, b) decides whether two colour fields match, and toString calls i(x) to render each colour. The logic is sound. The trouble is that none of these names says what it does, so every palette definition and every comparison needs a lookup before you can read it.

I'm replacing these with names that match their roles in Compose's colour model. The builder becomes d0.M_2.Color. The wrapper type and its static operations become androidx.compose.ui.graphics.Color, with Color.equals for comparison, Color.toString for display, and Color.White for web5's shared onAccent value. I'm keeping fully qualified names, the same way the file already writes kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also thought about adding local aliases or wrapping everything in a small helper inside JyPalette, but that would just be a new layer of naming to learn. Using the Compose names directly lets this file read the same way as the rest of the UI code.

This has to be a pure rename. The mask handling in the constructor is untouched: 4190208 for classic, 1630208 for web5, 65536 for neon, plus the defaults for onAccent (4292666623L) and onAccentFill (4278585359L) when their bits are set. Only the builder call around those literals changes. The arguments keep their order, including the null aurora list with trailing zeros for classic and the 1.25f, true and 0.045f values for neon. The palettes list stays classic, web5, neon. One thing needs care: d0.t_2.c works as a field in one spot and as a two-argument method in another. I have to map the field to Color.White and the call to Color.equals, not rename both the same way. I also need to confirm that Color.White produces the same long the old field did, because web5 passes it twice.

The other fields in equals are left alone. label is still compared with Intrinsics.areEqual, aurora with areEqual, and light, accentFillAlpha and accent2FillRatio as primitives or with Float.compare. toString keeps its format string and field order, so only the per-colour rendering call changes.

Other files have to move in step, or nothing will compile. ComposeUtilsKt, ActionButtons and ScreenDecor call d0.t_2.b for alpha copies, take W.o_2 modifiers, use d0.M_2.a as a shape, and return icons of unclear types. All of these move to Color.copy, Modifier, RectangleShape, ImageVector and similar names. I'll still check the rest of the project for leftover references to the old d0.t_2 and d0.M_2.d names, since any I miss will show up as build errors.

For tests, I'd pin down behaviour that a mistaken rename could quietly change. Each of the three palettes should keep the exact long values of its colour fields. web5's onAccent and onAccentFill should stay equal to each other and to their old value. equals should still return true for identical palettes and false when only one colour differs. toString output for each palette should not change. The mask defaults should also be checked, for example that classic still ends up with an empty aurora list, strength 1.0 and drift false.